Several UI-building methods use local names that hide what they hold. Examples are rlparams for a tile's layout parameters, params1/params2/params3 for the name, position and organisation rows, myFormatter for a points formatter, and nf for a notification. Maintainers want these locals renamed to say what they describe, so the view code reads more easily. Behaviour must not change.

In createView of SessionActionItem, the cell is a RelativeLayout, but it gets LinearLayout.LayoutParams, because the parent row is a LinearLayout. The variable is called rlparams, which reads as "RelativeLayout params". That misleads anyone checking the layout type. The width is 0 with weight 1, the margins are 8dp on the left and right, and the top and bottom take owner.smallMargin. I rename the local to cellParams so it names the view it is applied to, not a layout class, and I leave every value alone.

The same kind of cleanup fits the other places: positional params1–3, myFormatter, a one-letter Comment local, and nf in the notification adapter's getView. These renames stay local and touch no signatures, ids or preference keys. The string "KEY_READ_NOTIFICATION_" and its concatenation with the id stay as they are. The one thing to watch is that each renamed variable is replaced at every use inside its method, so nothing compiles against a stale name. A reference that gets missed would fail to compile, since there is no other binding to fall back on. No new test is needed beyond the build passing and the existing layouts rendering as before.